Pull-to-refresh screens start and stop the SwipeToLoadLayout spinner through several different static helpers in the common util ClickUtil. Some screens use initSwipeLayout and stopSwipeLoading, others use stopLoading, startRefreshing/stopRefreshing, or autoRefresh/finishRefresh. This is confusing, and a screen could stop only one of the refresh and load-more states. Every such screen should kick off its first refresh and end any refresh or load-more in one consistent way that lives in the app's own common helpers. Screens should then stop depending on ClickUtil for this, starting with the growth-path message list.

Right now YouErGrowPathMessageAct calls ClickUtil.initSwipeLayout in initView. In onRefresh and onLoadMore, when there is no network, it shows the "network not connected" tip and calls ClickUtil.stopSwipeLoading. It makes the same stopSwipeLoading call in onLoadComplete before it decides whether to show the "清空" header button. The other screens reach the same two goals under different names: startRefreshing, autoRefresh, initSwipeLayout on the way in, and stopLoading, stopRefreshing, finishRefresh on the way out. There is no reason these differ. I haven't checked whether each pair actually behaves the same. It's likely that one clears only the refreshing flag and another clears both refreshing and load-more.

I'm putting one pair on CommonHelper in the app's common helper package. autoRefreshLayout starts the initial refresh, and finishRefreshLoad ends whatever is in progress. I'm not picking one ClickUtil variant and telling everyone to use it, because that keeps the app tied to a utility in another module whose names already conflict. Having finishRefreshLoad clear both states matters here. This activity calls it from onLoadMore and from onLoadComplete, and onLoadComplete runs after both kinds of load. A stop that resets only the refreshing state would leave the footer spinning after a paged load.

For this file the work is small. Add the CommonHelper import, drop the ClickUtil import, and swap the four call sites. The network checks, the presenter's loadMessages arguments, and the header button logic stay as they are. The other swipe screens, such as the notice viewer fragment, classroom details, attendance vacate detail, resign list and invite family, get the same swap, along with any further callers. Once nothing uses the old helpers, I'll check whether ClickUtil's swipe methods can be removed.

Edge cases: autoRefreshLayout in initView should fire onRefresh once the layout is attached, much as the old auto-refresh presumably did. Calling finishRefreshLoad when nothing is running should do nothing. A test should pin down three things. Opening the screen triggers exactly one loadMessages(true, ...). With no network, both the refresh and load-more spinners end. After onLoadComplete, neither the refreshing nor the loading-more state stays set.